The scene description object's field names do not match what they hold. The image width and height sit in fields named minIndex and maxIndex. The field-of-view limits and the initial field of view sit in minRoll, maxRoll and rollOffset. The starting yaw and pitch are called yawOffset and pitchOffset. Every renderer has to remember these mappings, which is error-prone, and tests that build these objects read misleadingly. The fields should be named for what they actually mean, and the renderers and tests should read naturally as a result.

Today this renderer's image-loading path takes the panorama's width and height and writes them into info.minIndex and info.maxIndex. loadPixels then copies those into srcWidth and srcHeight. The initial view is set from yawOffset and pitchOffset, and after a resize the field-of-view bounds and starting fov come from maxRoll, minRoll and rollOffset. Nothing here involves roll or an index. The names seem to have been reused for unrelated meanings, so anyone reading loadPixels has to know that "maxIndex" is the image height.

I'm renaming at the source rather than adding comments or accessor wrappers. Wrappers would leave the misleading fields in place, and other code would keep using them. The fields become imageWidth and imageHeight, yaw and pitch, and fov, minFov and maxFov. The argument order to setYawBounds, setPitchBounds and setFovBounds stays max first, then min. Only the field names change, so behaviour should be identical.

The rename has to reach every reader of these fields at once or the build breaks. That covers SoftwarePanoramaViewer, PanoramaView (including its MemoryImageSource scan width), TWViewer's scene loading, and the tests that fill in these fields directly. Other fields are probably renamed in the same sweep, such as kind, zoom, delay and tileIndex becoming projection, transition, transitionTime and soundIndex, and the parser that fills them still needs a look. The existing projection and viewer-core tests, updated to the new names, should keep passing unchanged in their expectations. That pins down that only names moved.